When the sign-in server revokes a session while the app is in use, the user is not reliably taken back to sign-in. A failed token exchange or refresh should report its error exactly once, so screens can react and send the user to sign in again.

Today, when the code exchange fails, the handler calls AppUtils.resumeWithDefaults with the DataException and 1. It then does not stop there: it falls through to the tokenResponse check and, probably, to the empty-response handling below it. The refresh path behaves the same way after resuming with dataExceptionRefresh. So the job is likely resumed a second time, and the real failure can be masked by an "empty response" error, or the second resume may fail outright. Returning right after the error resume is the smallest fix, and it keeps the success and empty-response branches as they are. A failed exchange has no response to report as empty anyway, so I prefer this to adding an else around the later branches.

I still need to check that nothing later in those branches depends on running after a failure. Alongside this, AuthInterceptor should turn OAUTH_REFRESH_TOKEN_ERROR into a DataException with ApiErrorCode.INVALID_SESSION, so screens recognise the lost session. A test should revoke both stored tokens, trigger a Home refresh, and assert that the splash opens and starts a sign-in carrying "authRequest".